The local names in MemoryUtil are hard to read. In getTotalMemory the variables are called str1, str2, arrayOfString, initial_memory, localFileReader and localBufferedReader. The Context parameter of killBackgroundApps and getAvailableMemory is named mContext, as if it were a field. getAvailableMemory also copies availMem into a temporary and returns it in redundant parentheses. I want these names to say what they hold and the small redundancies removed, so the memory and process-killing helpers are easier to maintain. Every method must keep exactly the same behaviour and signature types.

This is a pure readability pass over three methods, and behaviour has to stay identical. getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace, then multiplies the value at index 1 by 1024L. It returns 0 if an IOException occurs. The names str1, str2, arrayOfString and initial_memory hide all of that. I'll use memInfoPath, firstLine, fields and totalMemory, and call the readers fileReader and reader. The existing comments describe a line like "MemTotal:  3884512 kB" and explain why index 1 holds the number. They will read naturally against the new names.

Some code in getTotalMemory looks strange, but I'm deliberately leaving it alone. One loop builds a throwaway StringBuilder for each field and does nothing with it. Also, reader.close() sits inside the try, so the reader isn't closed if parsing throws. Changing either one, or switching to try-with-resources, would change structure rather than names. The same goes for tidying the empty catch. None of that belongs in a rename-only change, and it would make the change harder to review. The same reasoning covers the misspelled runninAppProcessInfoList in killBackgroundApps and the Chinese comments. I keep them so the scope stays tight.

The second rename is the Context parameter. Java's "m" prefix conventionally marks a member field. A parameter named mContext reads as if the class holds state, which a final utility class of static methods doesn't. Renaming it to context in killBackgroundApps touches every use. That means the getSystemService call, getPackageManager, AndroidProcesses.getRunningAppProcessInfo, and the two startsWith(getPackageName()) checks. Those checks skip this app's own processes and services. I have to catch every occurrence. A missed one would fail to compile, unless a field named mContext happens to exist in the class. That is worth a quick check, because it would silently bind to the wrong object. getAvailableMemory gets the same rename. There I'll also return memoryInfo.availMem directly and drop the memorySize temporary and the parentheses.

Renaming a parameter doesn't change the method signature as callers see it, because Java binds arguments by position. So no call sites elsewhere need to change. The return types and the thrown and caught exceptions stay as they are. I should still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely for a static helper.

On edge cases, the behaviour I'm preserving includes a few sharp corners. If the file has no first line, readLine returns null, and split then throws a NullPointerException that the IOException catch won't handle. If the line has fewer than two fields, indexing fields[1] throws. Integer.valueOf limits the kilobyte count to int range before the long multiply. I'm not fixing any of these here. I just need to be sure the renamed code keeps the same order of operations, and it does.

Any tests should confirm that nothing moved. getTotalMemory should return the kB value times 1024 for a normal meminfo first line, and 0 when the file can't be opened. getAvailableMemory should return exactly the availMem that ActivityManager reports. killBackgroundApps should still skip processes and services whose names start with the caller's package name. A successful compile plus these checks is enough assurance for a rename-only change.